The video sort list model chains its category and tag requests through methods named `a` and `f`. Their meaning is unclear and they probably do not match the Observable API the project builds against. Both requests should use RxJava's standard lifecycle-binding and subscription calls so the file compiles and reads clearly.

`getVideoCategory` and `getVideoTags` take the Observable from `api`, apply `RxSchedulers.bindUntilDestroy(activity)` through `.a(...)`, then hand the `CodeMessageSubscriber` to `.f(...)`. From their arguments, these calls are clearly meant to be `compose` with the lifecycle transformer and `subscribe` with the subscriber. RxJava probably has no `a` or `f` on Observable, so the file most likely fails to build. I am not adding a helper or wrapper. I am replacing the two calls with `compose` and `subscribe` and keeping the transformer, the subscriber and the `@SuppressLint("CheckResult")` annotation as they are.

The other model classes use the same pattern. LoginModel, MyFavoriteModel, VideoCategoryListModel, MainModel and VideoDetailsModel need the same replacement, and the remaining files still need a look. A test should check that each model subscribes the given subscriber to the composed stream, and that the stream is disposed when the activity is destroyed.